On the second planting tab, the greenhouse/plot list comes back without the logged-in farmer's own plots, because the farm request carries no user. The tab should list that farmer's plots, show the selected plot's crop and state, and react to app events it is meant to receive.

Today getFarm() builds an empty parameter map before posting to ACTION_GET_FARMERLAND. The server has no way to know whose land to return, so the list, landNo, and the crop and state labels never reflect the logged-in farmer. I'll put the current user under "id" using getUserId(), which is probably what the endpoint expects, the same way other callers key by user. Separately, this fragment probably has @Subscribe handlers, since it is meant to react to events. It is never registered with EventBus, so those handlers never fire.

I'll register in onInitIntent() and unregister in onDestroy() next to the existing locationService teardown. This keeps the pairing symmetric across the fragment's lifetime and avoids leaking the fragment through the bus. If the class has no subscriber method, EventBus throws on register, so that needs a check. A test should log in as a farmer and host the fragment. It should assert that the first plot's name, crop and state show up, and that picking the second plot switches landNo and the rule screen's ghouseId.